When a work order part change forces the activity's material list to be copied, the copy gets the wrong identifier. It reuses the current highest number instead of the next one, and it comes out as a bare "V--" when no number exists yet. The planned-quantity update can also miss the intended line of the copy. After the copy is made, the non-rollback path keeps working on the original list instead of the new one. The copy should get a fresh, unique identifier and the correct line quantity, and all later work should target it. That keeps the shared original list untouched.

Right now the duplication path reads MAX_LINE from currMaxLineData and builds newMatlID by putting "V--" in front of that value as is. If the query returns the highest suffix already in use, the insert into r5matlparts produces a list whose identifier equals an existing one. If no copy exists yet, the value is blank and the identifier is just "V--". Either way the copied rows can clash with or mix into another list. I want the next number: treat a blank as "0", parse it, and add one. I'm relying on MAX_LINE always being numeric. Integer.parseInt throws on anything else, so I still need to check what sSQLSelMaxID actually selects.

The quantity update on the copy filters mlp_line by sCurrLineNum. The line being edited is the material list line on the current record, MATLISTLINE. sCurrLineNum probably isn't guaranteed to match it, so the update can hit no row or the wrong one. I'll filter on currentRecord.MATLISTLINE through dbQuery.sqlSafe, the same way PAR_CODE is handled in that statement. That also drops the hand-quoted literal.

The bigger problem is what happens after the copy. R5ACTIVITIES is repointed to newMatlID, but sMatlID still holds the original list ID. In the non-rollback case the method carries on past the rollBackRecord branch, and any later code that uses sMatlID changes the original list. Other activities may share that list. I could rewrite each later use to refer to newMatlID. Reassigning sMatlID to newMatlID right after the activity update is smaller and covers every later use at once. The rollback branch already queues against newMatlID and returns early, so it behaves the same. I'll reword the comment there so it no longer claims the skipped update targets the original list. I still need to read the code after that branch to confirm every use of sMatlID should now mean the copy.

Tests should cover four cases. With no existing copies, the new ID is "V--1". With existing copies, the new ID is one higher than the current maximum and doesn't collide. The planned quantity lands only on the row matching MATLISTLINE in the copy. In the non-rollback path, the original list's rows stay unchanged while the copy and the activity reflect the edit.